A test relaunches PlayerActivity on a media URI and checks that the saved volume of 0.4 is restored. It should also confirm that once playback is paused and the activity is backgrounded, the repository's playImmediately flag is false. Otherwise a pending auto-play could resume unexpectedly.

Today the test waits until MediaDao reports a saved volume of 0.4 and relaunches PlayerActivity with an ACTION_VIEW intent. It waits until playback starts and the player's volume reaches 0.4, then stops. Because it calls setup().get() straight away, it drops the ActivityController, so it cannot drive the activity through pause and stop. I want the test to also prove that pausing playback and backgrounding the activity leaves mediaRepository.playImmediately false. Probably the activity or repository updates that flag in its lifecycle callbacks, and that path needs a look, but the test only checks the result.

I keep the controller as launch and take the activity from it, so the lifecycle stays under test control. I pause the player and wait until isPlaying is false, so the stop runs with the player already paused and not mid-transition. Then I call pause().stop() on the controller and assert that playImmediately is false. No production code changes.